The test javadocs begin with bare issue numbers such as "Issue 3:" that mean nothing to someone reading the code. The record test also hard-codes the byte count of the mic.wav fixture, so replacing that fixture breaks it for reasons unrelated to recording. Both should go.

RecordJobTest opens with "Issue 3:", and the save and send test opens with "Issue 5:". A reader cannot tell from either what the test covers without looking up a tracker. I'd rather name the job itself, "The record job:" here and "The save and send job:" in the sibling test. The rest of each sentence already says what is exercised, so only the label needs to change.

In the recording check, the test loads the samples from src/test/resources/mic.wav and asserts that they are exactly 600 bytes. It then compares them with assertArrayEquals against the samples in the recordingFile extra. The 600 says nothing about the app's behaviour. It only describes the fixture, and the array comparison already fails on any difference in length or content. I'll drop that assertion and keep the comparison, along with the existing lengthSeconds check of 3. The test then still requires that the clip opened on the filter screen matches the mic input sample for sample, without depending on the fixture's exact size.